The preferences dialog fragment types its lazily created view model holder as an opaque, unclearly named type (d_2). Other screens are moving to the standard kotlin.Lazy type for the same purpose. This fragment should follow suit, so its view model field reads clearly and matches the others.

Right now PreferencesDialogFragment declares its viewModel field as we.d_2. In onViewCreated it copies that field into a local and calls getValue() on it, casting the result to MainViewModel. It does this to call fetchAccountUser and to read userLiveData. The only thing the code needs from the holder is getValue(), which is exactly the contract of kotlin.Lazy. Other classes, such as ProfileEditActivity's viewModelLazy, are moving from we.d_2 to kotlin.Lazy while keeping the same te.d_2.t factory. So I'll retype the field and the local variable as kotlin.Lazy rather than add a wrapper or a separate accessor.

The constructor that assigns viewModel needs a look to confirm that whatever it stores is assignable to kotlin.Lazy. The we.d_2 import goes away, and we.j_2 stays for the null check on view. Behaviour should not change: a test should open the dialog and check that fetchAccountUser runs and that userLiveData still drives the preferences list.